The web remote screens don't agree on which server endpoint to call for pairing and command requests. Each activity pulls it from a different config holder, such as ServerConfig, Settings2, WebApiConstants or FrameworkConstants.ANDROID_SETTINGS. They also import ResponseListener from an outdated location. All web remote screens should share one endpoint setting and the current listener type, so requests go to the same place and the code stays consistent.

In the aircon settings web remote activity, the TripleParamRequest that sends a command and the PairRequest that loads the screen both call setEndpoint with ServerConfig.endpoint. The PairRequest uses stateData.getDuid(), so it cannot load without it. Sibling activities point the same kind of request at other holders, so the endpoint a user hits depends on which screen they are on. I want one source of truth, and the shared config class already exposes FrameworkConstants.Settings2.valueB. I'll switch both calls here to that value and import FrameworkConstants in place of ServerConfig. That is better than keeping ServerConfig and aliasing it, because the other activities (schedule, self-analysis, appliance list, control web) are converging on the same constant.

ResponseListener is now nested in BaseWebRequest, so the import changes to BaseWebRequest.ResponseListener. The anonymous listeners passed to execute keep their overrides as they are. I should check that nothing else in this file still references ServerConfig and that the nested interface has the same method signatures. A test should confirm that both the command request and the pair request end up with the FrameworkConstants.Settings2.valueB endpoint. It should also confirm that the response callbacks still fire through the nested listener type.